A scorecard element column carries no way to point at where its value comes from. Users looking at a cell want a link to its supporting document and a way to open the report that produced the value. Today the column model has nowhere to hold either.

ElementColumn, a PersistentObject, already holds per-column settings such as storedProcessParms through plain getter/setter pairs. It has nothing for a supporting document or for the report behind a cell's value. I add three string properties in the same style. One holds the document address. The other two hold a Director directive name and its parameter string. I keep the directive and its parameters separate rather than storing one ready-made address. That way the full address can be built when it is needed, probably through the new SolutionsURL.createURL(base, directive, application, parameters). The application address then comes from the registered configuration and is never frozen into the column.

All three may be null. createURL already treats a null or empty parameter string as "no parameters", and a null base as empty. If ElementColumn is persisted through a mapping or DTO copy, that probably needs the new fields as well, and I still need to check it. A test should round-trip each property through its setter and getter, and confirm that null survives.